The notification frequency and time codes are bare numbers (1, 2, 3) repeated across analytics, scheduling and the settings screen, so each reader has to know what each number means. These codes should be named in one place, with no change to behaviour or to the logged analytics names.

In Analytics, the event name is built by matching notificationsSettings.frequency against 1 for "Daily" and 2 for "Weekly", with everything else "Never". Time is matched against 1 for "Morning" and 2 for "Afternoon", with everything else "Evening". NotificationBroadcastReceiver and SettingsActivity hard-code the same numbers, and 3 means notifications are off. Nothing ties these copies together, so renumbering one place would quietly break the others. I refer to named values on SettingsModel.NotificationsSettings (FREQUENCY_DAILY, FREQUENCY_WEEKLY, FREQUENCY_NEVER, TIME_MORNING, TIME_AFTERNOON) and import that nested class so the when branches stay short. The other option is an enum, but that would change the stored type and its serialization, which is more than this cleanup needs.

The constants have to keep the current numeric values so that saved settings still map to the same branches. The else branches stay as they are: unknown frequencies, including the off value, still log "Never", and unknown or unset times still log "Evening". The receiver and settings screen get the same substitution. A test should check that every frequency and time pair produces the same combination string as before, for example "Weekly - Morning", and that an out-of-range value such as frequency 0 still gives "Never".